When a folder is made offline, its files download, but the folder's own offline entry never reaches the finished state. So its options sheet never offers Remove offline, and the user cannot take the folder back out of offline storage. A folder whose files have all downloaded, or an empty folder, should count as done.

When the work block finishes, it reloads the root offline entry by worker.offlineFileResourceId. It sets folderDownloadStatus to "isSuccess", saves the entry through OfflineDbHandler.updateOfflineStatus, logs the success event and returns success. That is the only finishing step for the root, and it never changes offlineStatus. A folder entry that is still at 7 therefore stays at 7 even after every file under it is stored. Whatever decides between Make offline and Remove offline probably looks for 4, so the folder is stuck. An empty folder has nothing to download, so its status has nothing to move it forward either.

I am fixing this in the same finishing step. In the apply block, if the entry isFolder and its offlineStatus is 7, I set it to 4. I keep the guard narrow so that a file entry, or a folder already at some other status, keeps its value. Reaching this point means the folder's files are finished, so this is the right place to mark it done. The test should make a folder with one file offline, check that the file's bytes are stored, wait for the folder's entry to reach 4, then tap Remove offline and see the entry disappear.